In the chat room "more" panel's WebView, links on API 24+ go through the request-based shouldOverrideUrlLoading overload. There, the interceptor loads the URL, yet the override still falls through to super, so the page can load twice. It should behave like the string-based overload and load each link once.

Today the WebResourceRequest overload of shouldOverrideUrlLoading calls handleShouldOverrideUrlLoading with the request URL. If that returns true, the overload returns true. Otherwise it returns super.shouldOverrideUrlLoading. The comment already in place says the helper always returns false, so the fallthrough to super always happens. That means the URL the interceptor just loaded can be handled by the WebView a second time. The older String overload right below always returns true for this exact reason.

The fix is to call the helper and return true unconditionally, matching that overload. I won't make the helper report true. Its return value may be relied on elsewhere, and that still needs a look. The WebActivity client has the same pattern, so I'm fixing it alongside. A test on API 24+ should click a link in the panel and check that only one load happens, with the same result through both overloads.